In the file sync dashboard panel, the status icon column's lambda casts its item to AbstractBatch even though the item is already typed that way. The cast is noise, and tools probably flag it as redundant. I want it cleaned up with no change in behaviour.

The grid builds a component column whose lambda is cast to (ValueProvider<AbstractBatch, Icon> & Serializable). The parameter item is therefore already an AbstractBatch, so the explicit cast on the next line does nothing. The lambda then checks batch.getStatus() against OK and IG to show a done icon, and the preceding comment describes ER as failed and everything else as in progress. That logic stays as it is. The cast is a leftover, likely from when the provider was less strongly typed, and it is probably what an IDE or static analysis warning points at.

I could inline item and drop the local variable batch altogether. That would touch every status comparison, though, so I'll keep the assignment and only drop the cast. The generic type of the intersection cast guarantees the type, so nothing else needs to change. No test is needed beyond the existing build: the compiled behaviour is identical.